The password-reset page keeps the service hotline number in a field named `email`, although it holds a phone number. It shows that number as "请致电…" and on a button that opens the dialer. The name misleads anyone reading or changing the page or its click listener into thinking an email address is involved. Rename it so it says what it holds. Behaviour stays exactly as it is.

In `AccountResetEmailActivity.onCreate`, the `email` field is filled from `LoginSettings.getInstance().getResetPhoneNumber()`. If that is empty, it falls back to the `gamehall_pwd_reset_number` string resource. The value is then used for the hint text and for the label of `numberButton`. `ResetEmailButtonListener` reads `activity.email` directly to build a `tel:` URI for `ACTION_DIAL`. Its doc comment even has to explain that the service number sits in the "email" field. That comment is a sign the name is wrong. I'm renaming the field to `servicePhone`. I'm keeping it package-private so the listener can go on reading it the same way. Adding a getter or passing the number into the listener's constructor would be a larger change than this rename needs.

Because the field is not private, other classes in the package may reference `email` too. I need to search before assuming the activity and listener are the only users. The listener's access and its doc comment both have to be updated with the rename. The class name and layout name still say "Email". I'm leaving those alone, because renaming them touches resources and references elsewhere. A check should confirm that the hint text, the button label and the dial URI all still show the configured number, and that they show the resource fallback when the setting is empty.